The camera live view has three visible problems. The shutter flash overlay does not animate as expected when a photo is taken. The bouncing hint arrow keeps animating after the hint is dismissed instead of stopping with it. And when the layout has bottom padding, the bottom strip comes out shorter than the height its sizing rule describes: the space left under the toolbar and texture, clamped to the minimum and maximum. All three should be fixed so the shutter feedback is visible, the dismissed hint stops animating, and the strip is sized as documented.

The shutter animation is built with ObjectAnimator.ofFloat(this, "shutterOverlay", ...). That depends on a setShutterOverlay(float) setter on the layout, found by reflection. The setter probably is not there, or does not drive the overlay, so the property cannot be resolved and mShutterOverlayView never changes alpha. This still needs a check. I could add or fix such a setter, but the overlay is a plain View that already has setAlpha. Targeting mShutterOverlayView with "alpha" removes the indirection and any chance of a name mismatch. performShutterAnimation replaces the values before each start, so the 0 → 0.8 → 0 default only has to be valid. The listener that switches the overlay between visible and gone keeps working unchanged. I'll update the comment so the property name it warns about matches the new target.

The hint arrow animator imageMoveAnim is started with REVERSE repeat mode, and no reference to it is kept. The dismiss path fades the hint with its own 300 ms animator and cancels mDemoShutterAnimation, but it cannot reach the arrow animator. So a repeating animator keeps calling into the hidden arrow, and it likely keeps the view referenced. I'll store the animator in a field when it starts. On dismiss I'll cancel it and null the field. The null check covers dismissal when the hint was never shown, and nulling makes a second dismissal harmless.

For the bottom strip, stripHeight subtracts the toolbar height, the texture height and getPaddingBottom() from the total height, then clamps to minHeight and the max dp value. The comment's worked example (2000 − 150 − 1440 = 410, inside 288–420) has no padding term. Subtracting padding here shrinks the strip whenever padding is non-zero. The padding is probably already accounted for where the children are laid out, in which case it counts twice. Dropping the term matches the comment. I still need to confirm that onLayout positions the strip so it does not overlap the padded area.

Tests should check that the overlay's alpha actually changes during a shutter run and ends at 0. They should check that after dismissal the arrow animator is no longer running. And at density 3, with height 2000, toolbar 150 and texture 1440, the strip should measure 410 px with or without bottom padding.